The string helper class in the `strings` package goes by an odd, numbered name, `StringUtils2`, and callers across the app import it under that name. We want every caller to use the plain `StringUtils` name, so the helper reads clearly wherever string building happens.

Today this detail screen imports `strings.StringUtils2` and calls its `concat` to build the labels for the paying account ("亲友卡(" plus the payer name plus ")") and the consumer ("亲友(" plus the consumer name plus ")"). The "2" suffix tells a reader nothing, and the same helper is used in many places: the back-money detail screen, the credits page, the prize list, several API interfaces that build URLs with `join`, `concat` or `concatAll`, and two subscribers that call `checkResult`. I am renaming the class rather than adding a new one beside it. That keeps one helper instead of two that would drift apart, and it does not change behaviour.

In this file only the import and the two call sites change. The strings built and the choice between "我的账户"/"自己" and the friend-card forms stay the same. Every other importer has to move over together, or the build breaks. I still need to search the whole project for any `StringUtils2` left behind, and for an existing `StringUtils` elsewhere that could clash on import. A test should check that the labels and the URL constants come out exactly as before.